When the second insurance reserve screen's view is built again, for example on a return from the back stack, the form's per-person rows pile up as duplicates. Rebuilding should keep the existing rows and the values already entered, so guests can go back without losing or doubling their input.

The view setup in InsuranceReserve2Fragment loops from 0 to getPersonCount() * 8 and appends a new ReserveItem with an empty value to myItems each time. myItems outlives the view. So every time onCreateView runs again after a detach and attach, another full set of rows lands on top of the old ones. With two persons the list grows past 16, and the indices no longer match the rows on screen. I could clear myItems before the loop, but that throws away what the guest typed. Starting the loop at myItems.size() instead adds only the missing rows and leaves the earlier items and their values untouched. On a first build the list is empty, so nothing changes there.

If the person count drops, the loop adds nothing and leaves extra items behind. That probably needs a look, but it is outside this fix. The test should detach and reattach the fragment, assert that myItems.size() is still 16, and then fill and submit the form as before.